Editor coroutine classes such as EditorCoroutine extend an opaque base `l7a` and cast the scope argument to `f72`. Because of those unclear names, nobody can tell which coroutine machinery these classes use. They should be written against the standard Kotlin coroutine types, so readers and tools recognise them as ordinary suspend lambdas.

Today EditorCoroutine extends `l7a` and implements a raw `Function2`. In `invoke`, the first argument is cast to `f72` and the second to `Continuation`, and then it switches on `variant` to pick one of eight bodies. The behaviour looks like a standard two-argument suspend lambda with a coroutine scope receiver. The unclear base and scope names hide that, and the raw `Function2` loses its type arguments. I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, and I'll cast the scope to `kotlinx.coroutines.CoroutineScope`. I'm using fully qualified names rather than new imports so the file's existing imports stay untouched.

The same rename has to land consistently in the sibling coroutine classes: ViewLoadCoroutine, GlFramebufferCoroutine, CarouselTransitionCoroutine and others. Some of them also take or return `w42` in their constructors and `create`, and those become `kotlin.coroutines.Continuation`. Here `Continuation` is already in use, so only the base class, the `Function2` type arguments and the scope cast change. The `variant` dispatch, including the default branch serving 7, must stay as it is. A test should confirm that each variant still runs its body through `invoke`, and that the class is a `SuspendLambda` with arity 2.